Error reports from GalveVanFragment and several other screens name the wrong frame. On Android, the "Class.method():line" string points one frame too shallow, not at the real caller. Reports should name the method that asked for the location, such as postServerError, so errors can be traced.

In GalveVanFragment, getFileLineNo reads Thread.currentThread().stackTrace[2] to get the class name, method name and line number. The comment above it assumes frame 0 is getStackTrace and frame 1 is this method. On Android that does not hold. Frame 0 is the VM's own stack query, 1 is getStackTrace and 2 is getFileLineNo itself. So index 2 reports the helper, not its caller. The caller is at index 3. Because apply is inline, that caller is postServerError.

I'll change all three reads to index 3 and rewrite the comment to describe the Android frame layout. The same helper is copied into SuperPurchasedPracticeFragment, VideoActivity, DailyPlanFragment, SelvoLiaDashboardFragment, PracticeFragment, PassesFragment and the CourseCurriculumFragment getter, so each copy needs the same fix. A shared utility would be cleaner, but calling it would add another frame and shift the index again. Keeping a private copy per class keeps the offset fixed. The index stays dependent on the runtime: on a plain JVM, 3 would overshoot by one frame. A test should call the helper from a known method on Android and check that the reported method name is that caller, not getFileLineNo.